Two things go wrong with news pushed by notification. A news page opened from a notification still shows the comments row and the comment-writing row, even though comments are not offered on that page. Also, if the in-app alert for an incoming notification is dismissed with "Vazgeç", the pending news is not forgotten. When the app is paused and resumed, it can still jump to that news. Declining should leave the user on the home screen, and the notification page should show no comment rows.

The notification page shares `NewsDetailView` with the normal news screen and sets `isNot`. In `prepareView()`, the comment-count toggle sits only inside the not-`isNot` branch. With `isNot` set, nothing touches `comments_layout` or `compose_layout`, so they keep whatever visibility the layout gives them, probably visible. The alert in `Main` has an empty "Vazgeç" listener, so `pageType` stays set after the user declines. I expect the resume path reads `pageType` to decide what to open, but I still need to confirm that.

I'll fix both in their owning classes. `NewsDetailView` gets an else branch that sets both rows to `View.GONE` when `isNot` is true, and its doc comment needs updating to say so. I prefer this to changing the XML defaults, which would also affect the normal news page. In `Main`, I reset `pageType` to "none" from the negative button. I also add an `OnCancelListener` that does the same, because back or an outside tap dismisses the alert without going through the button.

This test class needs two cases. The first builds `NotificationActivity` with a `newsId` of "101" and waits until the title reads "Kentte yeni metro hattı açıldı", so the view is fully prepared. It then asserts both `comments_layout` and `compose_layout` are GONE. The second starts `Main`, shows the alert for "201", clicks `BUTTON_NEGATIVE`, and waits until the alert is no longer showing. It then runs `pause().resume()`, settles, and asserts the current screen is still a `HomeFragment`. That needs imports for `View` and `HomeFragment`. The cancel path isn't covered by this test; one could be added with the same shape.